In the group text members screen, typing two or more spaces between words in the search box makes the filter show every member instead of only those matching the words. Separately, the empty-list message should appear in the app's branded font rather than a default one.

The filter trims and upper-cases the text, then splits it with text.split(" "), checking each word as a case-insensitive substring of the member's name. With double spaces, "A  B" splits into "A", an empty string, and "B". An empty string is a substring of every name, so every member gets listed. Splitting on " +" treats any run of spaces as one separator. Since the text is already trimmed, no leading or trailing empty words remain. I'm keeping the split approach and the "listed once, at the first word it matches" behaviour, and only updating the comment from "single spaces" to "runs of spaces". Tabs and other whitespace stay word characters, because only the space character is handled now.

In the setup code, tv.setTypeface(font, …) runs on emptyListTV, but font probably has not been assigned yet at that point. I'll create it there from Branding.appFont through the activity's assets. Whether a later assignment of font elsewhere is now redundant still needs a look. Tests should check that "A  B" gives the same filtered list as "A B", and that the empty-list label uses the branded typeface.